The Dagger factories, TrackerFactory among them, take their dependencies as an unclearly named provider type, a_2, rather than the standard javax.inject.Provider. The component then has to wrap each provider before passing it in. Factories should accept the standard Provider directly, so the wiring is simpler to read and keep consistent.

TrackerFactory holds the FirebaseScreenTracker source as an a_2 field, and its constructor and static create take a_2 as well. Its sibling factories (FirebaseAnalyticsFactory, CastContextFactory, NetworkMonitor_Factory and others) follow the same pattern. In DaggerAppComponent, a helper called asA2 turns a javax.inject.Provider into an a_2 with provider::get, only so the factories will accept it. That indirection adds a lambda per binding and a second name for the same concept. I'll change the import and the field, constructor and create parameter types to Provider<FirebaseScreenTracker>. The get() logic that calls through AnalyticsModule.bindTracker stays as it is.

Keeping a_2 and changing only the component would leave the two-type split in place, so the factories need to move together. asA2 can return Provider<T> for now and probably be inlined later. Any remaining a_2 callers or imports elsewhere still need a look, since a leftover one will fail to compile. A test should confirm that create(module, provider).get() still returns the tracker that bindTracker produces.